On the photo wall screen, when uploading pictures or adding them to the wall, a network failure goes unnoticed. The error is only logged, the batch never completes, and the user gets no feedback. The user should be told the upload failed because of the network, and the screen should not be left waiting.

Today the presenter's onError handlers for both the picture upload and the add-to-wall request only log the throwable. As the existing comment notes, the view's success count for a batch therefore never reaches the number of selected files. The user sees nothing and the flow stalls. I want the failure to reach the view. Having onError call the existing callbacks, uploadPicInfoSuccess and addPicOfWallSuccess, with a null bean is the smallest change. It reuses the position and imgUrl that are already passed through. A separate failure method on the contract would mean touching the interface and every implementer. Passing null is a bit implicit, so I'll note it in comments.

That means both view callbacks must handle null first. Otherwise uploadPicInfoSuccess loops over getMessage() and addPicOfWallSuccess calls getStateCode(), and both would crash. For null I show the app_upload_pic_fail_network toast and skip further processing. In uploadPicInfoSuccess I return early. In addPicOfWallSuccess I add a branch before the "setSuc" check. A test should feed null to each callback and assert the toast appears with no exception and no adapter refresh. Non-null responses should behave exactly as before.